The GP sender registration screen doesn't build. It imports the network utility from a package that doesn't exist, and it reads a `code` field from the selected state item, which that type doesn't provide. Sender registration should compile again and send the selected state's identifier, so that the server gets a state value it recognises.

The activity imports NetworkUtils from `app.network.utils`. Other screens are being pointed at `app.network.util.NetworkUtils`, so that looks like the single shared location, and I'll use the same import here. The registration request builds its params map by encrypting each field. For "state" it casts `stateSpinner.getSelectedItem()` to StateItem and reads `.code`. IncomeTaxReturn already reads `state.id` from the same StateItem type, so `id` is probably the field that exists and the value the server expects. The comment says the code is sent rather than the display name, which still holds if `id` is that code. I still need to confirm the field's meaning against what the backend accepts.

I'll keep `AppUtils.encrypt` and the "state" key unchanged and only swap the field. The cast assumes a StateItem is selected, so an empty spinner would still fail here; I'll check whether validation guards against that before this point. A test should check that registering with a selected state puts the encrypted `id` under "state". It should also check that the screen compiles against the shared NetworkUtils.